The static-page list reads its titles from arrays that are shared across every open list screen and replaced on each creation. Opening a second list can therefore change the rows an earlier list displays. Each screen should show only its own data.

The adapter for the static list keeps a plain Activity reference. It reads the static StaticList.title array for both the row count and the row text. StaticList now holds title and link per instance, set in its own onCreate. The static reference would no longer compile, and the per-instance fields are the point of the change. The adapter therefore has to read from the screen that owns it. I'm typing the field and constructor as StaticList instead of Activity and reading activity.title. This mirrors what ListAdapterBlog does with Blog.

Passing the array into the constructor would be another option. It would break, though, if onCreate reassigned title after the adapter was built, because the adapter would keep the stale array. Holding the owning screen avoids that. The adapter's callers presumably already pass the StaticList itself, but that still needs a look. A null title would fail in getCount, same as before. A test should open two list screens with different data and confirm each adapter reports its own count and titles.